The token-gift test (J16) today drives TokenGiftViewModel straight from the test. It builds a sheet for a comment id and receiver role, presses plus, and asserts on LiveData values. It never proves that a supporter can actually reach the gift from a comment in a talk room: the token button, the menu, the terms agreement, the sheet, the confirmation and the success dialog, and the given tokens then showing on the comment. I want the journey tested through the screens a user sees, starting from the talk room, like the other room journeys now being moved to screen-level tests.

Right now TokenGiftTest has a private helper, sheet(commentId, receiverRoleId). It builds TokenGiftViewModel for community "1", observes sendToken and isPlusEnabled, and waits until loading is done. The happy-path test uses it for comment "1005" with role 4. It checks that the community-token area is hidden and the user-token area is visible, that userRestToken reads 29, that two onClickPlus calls step sendToken to 5 and then 10, that plus turns disabled, and that the rest falls to 20. It then sends, confirms, and reopens a sheet to see 19. All of that checks view-model state. None of it checks that the talk room exposes the gift, or that the dialogs show the right words.

The other room tests (TalkListTest, ReplyListTest, EditTest) are moving to open their screens with Robolectric (TalkListActivity for room "103" in TalkListTest and EditTest, ReplyListActivity in ReplyListTest) and to work through the Screen helper: await, tap, texts, dialog, find, rows. For consistency, J16 should do the same. I'll open the room as taro and wait for "Who is going to the live?". Then I tap the "トークン" button. Only Hana's comment carries one, because a user cannot gift their own comment. I'll assert the menu reads exactly "贈られたトークン 0", "トークンを贈る", "キャンセル" and choose to send. The first gift raises a terms dialog containing "贈ったトークンは取り消せません", which I accept with "同意して贈る".

On the sheet I check the receiver name "Hana Suzuki" and the starting remainder "29". I check that nothing labelled "コミュニティ" appears, which replaces the old isCommunityTokenAreaVisible assertion at screen level. Two taps on "+" should bring the remainder to "20". At that point I read R.id.gift_token directly and expect "10". The digits alone are ambiguous among the other numbers on screen, so reading the field pins the amount. I also assert that R.id.plus_button is disabled, since the next step of 50 exceeds the 30 held. That is the real boundary the old test covered through isPlusEnabled.

Sending should show the confirmation "Hana Suzukiさんに10トークンを贈りますか？". After "OK" comes "ユーザーに10トークンを贈りました", closed with "閉じる". The old test reopened the sheet to see the balance fall. A user sees the effect on the comment instead, so I await "10" in the room. That is a weaker check, since "10" could match other text, but it is the visible outcome. One edge case: the terms dialog only appears on the first gift. It is only safe to expect because TestServer.reset() runs in @Before, so each test starts from a clean state.

The refusal test, giftOnOwnCommentIsRefused, stays at view-model level. A user gifting their own comment can't reach the sheet through the UI at all, because the button is missing on Taro's comment. So the server refusal is best checked directly. With the helper gone, I'll inline the construction for "1003" with role 5, the sendToken observer and the wait. It no longer needs the isPlusEnabled observer. It still expects AlvotraError.ERROR_UNKNOWN.message in sendingErrorMessage.

Some supporting pieces have to exist. These are the Screen utilities and TalkListActivity.createIntent, which the sibling tests already use. The test server's fixture must also place a token-giftable comment from Hana in room 103 with a starting gift count of 0. That fixture needs a look. The test's doc comment should say the gift comes from a comment of the community's talk room. New imports are needed: View, TextView, R, Screen, TalkListActivity, Robolectric and assertNull.